The Compose lambdas in app.ui5 decide whether to run their body or skip to the group end, but they reach that skip check by two routes: a `shouldRun` helper imported from app.compose, and an unclear `N` extension imported from u2. The two names describe one operation and put their arguments in an order the composer does not use. I want every call site to use the composer's own skip check with the composer's argument order. The skip conditions, the masks and the skip paths must behave exactly as they do now, and the comments must match the new calls.

Each composable lambda here follows the same pattern. It reads `changed`, or a `dirty` value built from `changedInstance`, and asks the composer whether the body must run. If the answer is no, it calls `skipToGroupEnd`. Today that question goes through `composer.shouldRun(changed and 1, (changed and mask) != value)` in `DispatchFunction2`, `NavigationRailContent`, `LazyItemContent`, `ScreenContent` and `ComposeContentLambda`. In `TaggedDispatcher` and `SwitchableContent` it goes through `composer.N(...)` with the same two arguments. The int comes first and the boolean second.

I see two problems. One operation has two names, and `N` says nothing to a reader. The wrapper also reverses the order in which the composer takes the arguments. I am calling `composer.shouldExecute(condition, changed and 1)` directly, with the boolean first. I probably could keep `shouldRun` and point `N` at it, but then the app would still own an extra layer whose only job is to swap two parameters, plus an import in every file. Calling the composer directly removes the `app.compose.shouldRun` and `u2.N` imports. The argument types differ, Int against Boolean, so a wrongly ordered call fails to compile instead of quietly changing behaviour. That makes a mechanical pass across many files low-risk.

The detail I must keep exact is the mask at each site, because the masks differ. `DispatchFunction2`, `ComposeContentLambda` and `SwitchableContent` compare `changed and 3` with 2. `NavigationRailContent`, `ScreenContent` and `TaggedDispatcher` compare `and 0x13` with 18. `LazyItemContent` and the second lambda in `ScreenContent` compare `and 0x11` with 16. Each predicate moves to the first argument unchanged, and `changed and 1`, or `dirty and 1`, moves to the second. Every else branch still calls `skipToGroupEnd`.

Several comments describe argument positions and need rewording. In `DispatchFunction2` the note says the "second test" is false only when the low two bits equal 2, and gives the example `shouldRun(0, false)`. That becomes the first test, with the example `shouldExecute(false, 0)`. `SwitchableContent` names `composer.N` in its comment, so that comment also needs the new name.

In `ComposeContentLambda`, branch 1 closes its column node with `composer.end(true)`. I am switching it to `composer.endNode()` so that it uses the composer's named call, as the skip checks now do. I should confirm that `endNode` closes the same kind of group that `end(true)` closed here. The comment above it still talks about `end(true)` and probably needs rewording as well. Other files outside these probably still call `shouldRun` or `N`. I will search for both before deciding whether the `shouldRun` helper in app.compose can be deleted, and the same goes for whatever `u2.N` resolves to.

A test should pin down the skip decision at each mask, not just confirm that the code compiles. For the `and 3` sites, changed = 2 must skip and reach `skipToGroupEnd`, while 0, 1 and 3 must run the body. For the `0x13` sites, 0x12 must skip, while 0x13 and 0x14 must run. For the `0x11` sites, 0x10 must skip, while 0x11 and 0x00 must run. I also want to confirm that bit 0 of `changed` reaches the composer as the second argument. A fake or recording composer in a small composition test, driving one lambda of each mask family, probably covers all three.